In ShareDialog, sharing an item whose theme is "视频" builds its video media from an unclearly named Umeng class, n, with a method d. This probably breaks against the social SDK we build with. Video shares should use the SDK's documented video media type, with the thumbnail set from videoImage.

Today the share action in ShareDialog checks whether shareData's "theme" equals "视频". If it does, it creates com.umeng.socialize.media.n from the "video" URL, passes "videoImage" to its d method, and hands the result to action.withMedia. It is unclear what n and d are meant to be, and code that relies on such names probably breaks, or silently does the wrong thing, whenever the SDK's internals shift. The SDK's public type for this is UMVideo, and it has a setThumb method that takes the thumbnail. So I am changing only the import and the two calls in the video branch, and keeping the flow the same. The else branch, the theme check and the withMedia call stay as they are.

setThumb may be overloaded, so I still need to confirm that it accepts a plain string and not only a UMImage. If it turns out to need a UMImage, I will wrap videoImage in one, since UMImage is already imported. A null or missing "videoImage" needs a look too. Other places in the project may use the same unclear names and probably need the same fix. A test should check that a "视频" share builds a UMVideo whose URL comes from "video" and whose thumbnail comes from "videoImage", and that other themes still take the else path.